The share sheet on the patent detail screen misbehaves in several ways. If the share data failed to load, or hasn't arrived yet, tapping QQ, WeChat, Weibo or Moments still tries to share with incomplete data. When that load fails, the user is told nothing. Closing the sheet by tapping outside or pressing back leaves the blurred overlay stuck on screen. Leaving the screen while a popup is open can leak its window. Sharing should recover when data is missing, failures should be reported, and the overlay and popups should always be cleaned up.

Right now the share sheet's four platform buttons each dismiss popupWindow, hide the realTime blur overlay, and call ShareUtil.showShare with oks. Nothing checks whether getShare ever succeeded. sharebean is only populated and share() only configures oks in getShare's success path. If that request failed or is still in flight, the share call runs against an unprepared oks. The fail and othermsg callbacks of getShare are empty, so the user gets no hint that anything went wrong.

I want one small helper that all four buttons call with their platform name. If sharebean is still null, it re-issues getShare with the same arguments the screen uses, "800" and the "id" intent extra, and returns without sharing. Otherwise it calls ShareUtil.showShare exactly as before. I'm not chaining the share to the retry's success. getShare's success already calls share(), and automatically popping the platform share later, after the user has moved on, seems worse than letting them tap again. The failure callbacks get a showToast with the message, so a failed retry is visible. getShare still doesn't touch the loading state, and the comment in setview keeps saying so. That comment also says stopLoading runs from getdata's success and fail callbacks. I'm only rewording it to say "each of getdata's callbacks", and that still needs a look against getdata.

The stuck blur comes from the sheet being dismissable by outside touch and the back key, thanks to setOutsideTouchable and the non-null background. Those paths never run the buttons' cleanup, so realTime stays visible and popupWindow keeps pointing at a dead window. I could add cleanup to each path separately, but an OnDismissListener covers every path in one place: it nulls popupWindow and hides realTime. The buttons' own dismiss-then-null code stays harmless alongside it.

That listener creates one ordering problem. The font button dismisses the sheet and then opens fontdPopupWindow. The existing comment there assumes the blur is still visible from the share sheet, but the listener now hides it when the sheet closes. Dismiss listeners probably fire during dismiss(), before fontdPopupWindow runs. So the font handler must set realTime visible again after opening the font popup, and I'll update the comment in fontdPopupWindow to describe this. popupWindow2 has no equivalent listener. Whether its own close paths hide the blur still needs checking separately.

For the leak, I'll override onDestroy. If either popupWindow or popupWindow2 is showing, it gets dismissed, then both fields are nulled before super.onDestroy(). Dismissing popupWindow there fires the new listener, which touches realTime. That should be fine because the views still exist at that point. Nulling after dismiss is redundant for popupWindow but keeps the two blocks symmetric.

Tests should cover these cases. Dismissing the share sheet by outside touch and by back hides the blur. Choosing font leaves the blur visible under the font popup. Tapping a platform while sharebean is null makes a new getShare request instead of sharing, and a later tap shares normally. A getShare failure or othermsg shows its message as a toast. Finishing the activity with either popup open does not leak a window.